The drawer header keeps showing an outdated event logo. When the drawer list reuses the header row, it still shows the logo from when the row was first made, even after a different event is loaded. The header should always show the logo of the event loaded now.

Right now getView for view type 0 returns a non-null convertView untouched. Only a freshly inflated drawer_list_header_right gets its drawer_logo ImageView set from mConfigEvent: the subtitle is resolved through getResourceId against DrawableIds, with DrawableIds.event_logo used when there is no config event. So once the header exists, switching events never updates the icon. The cause is the early return, not the way the logo is looked up.

I'll keep recycling and always run the logo-setting code on the view I hand back, whether that is convertView or a new inflation. I could drop recycling for the header and inflate every time, but that wastes work for no gain, because only the image needs to change. The existing try around setImageResource stays the guard for subtitles that don't resolve. I'll add a short comment, since the reuse now looks deliberate.

A test should bind the header with one mConfigEvent, switch to another or to null, pass the old view back as convertView, and check that the logo changes to match, including the event_logo fallback.